The list adapters annotate the holder parameter of `convert` with an unclear, cryptically named annotation, `d_2`, imported from `k.b.a`. Nobody can tell what it means. The parameter should carry a standard, readable not-null annotation so readers and IDE tooling understand the contract.

In `LongReviewPicAdapter`, `convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `k.b.a`. The name says nothing about its purpose. It sits where a not-null marker would normally go, on a parameter the base adapter probably always supplies. The same import and annotation appear in many sibling adapters: `TopicAdapter`, `ProductNavAdapter`, `PhotoSubAdapter`, the two `LongReviewAdapter` classes, `FollowDialogAdapter` and others. I am replacing them all together, so no adapter is left depending on the odd package.

I am using JetBrains' `org.jetbrains.annotations.NotNull`. It is widely recognised, and IDE inspections understand it. The annotation only documents the contract, so the behaviour of `convert` stays the same. That includes the overlay count when `mediaCount` exceeds `getItemCount()`. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. After that, removing `k.b.a` can be considered once no other references remain. No runtime test is needed. A clean compile, with every `convert` override still matching its base signature, is the check.